Several names in the SDK's utility and session code say something other than what the code does, and that makes it easy to misread. The field that holds the app key, read from the KYZH_APPKEY meta-data entry, is called a login key. Methods that only load state or write a log are named as getters. A method that checks whether a class can be loaded reads like it returns a class. Local variables in the device-ID and emulator checks are named after the wrong Build fields. Please make the names match their meaning while keeping behaviour, stored values and the manifest key exactly the same.

AppUtils has drifted into names that mislead. getMetaValue stores whatever meta-data it looks up in a local called apiKey, even though it serves every key. getGameInfo returns void: it fills AppSession.appId and AppSession.loginKey from the manifest. getAppChannel also returns nothing. It runs the channel readers and calls ManifestUtil.getChannel, which writes AppSession.channelAuthor or AppSession.memberId. getCallInfo only logs, and getAppClass returns a Boolean saying whether Class.forName succeeded. In the pseudo-ID code, brand holds Build.BOARD and brand2 holds Build.BRAND. In isEmulator, abi holds Build.FINGERPRINT.

The worst case is loginKey. MetaKeys.LOGIN_KEY maps to "KYZH_APPKEY". RequestUtils and HttpHelper use the value as the app's key, and the test harness already calls the constant APP_KEY. Nothing about it is login-specific. So I'll rename the field to AppSession.appKey and the constant to MetaKeys.APP_KEY. The string "KYZH_APPKEY" stays as it is, so integrators' manifests keep working. The void methods get verbs that say what they do: loadGameInfo, loadAppChannel, logCallInfo. getAppClass becomes isClassPresent, and ManifestUtil.getChannel becomes readChannel with a prefix parameter. While I'm in ManifestUtil, the ret local is only a copy of entryName, so I'll drop it and use entryName directly.

I considered keeping the old names as deprecated aliases that forward to the new ones. A second static String field can't alias the first; it would be a separate copy and could drift out of sync. Forwarding methods would keep the confusing names visible. These look like internal SDK entry points, but whether any integrator calls AppUtils or AppSession directly still needs a look before I drop the old names.

The pseudo-ID is the sensitive edge. It is persisted through SPUtils.setSPPseudoID, so the string has to come out identical. Board's length goes first and brand's comes after manufacturer, as now. When I swap brand/brand2 for board/brand, I must not also swap their order in the concatenation. The isEmulator rename is cosmetic, and the startsWith and contains checks stay the same. The init log in loadGameInfo still prints the label "__loginKey". It's only a log string, so I'll leave it; changing it isn't needed for behaviour.

Other code has to follow. InitUtils calls the game-info loader and checks the key field. KyzhManager.onKyzhInit calls the channel loader. RequestUtils' sign builder and HttpHelper's aesEcb payload read the key. TestSupport.resetSession, TestSupport's metadata setup, ExampleRun and SdkRulesTest all set the key or its meta constant. The ClassConfig comment refers to getAppClass, and two of its constant names are misleading as well. juliang_pay actually names the HumeSDK channel class and ali_channel names the Kuaishou TurboHelper class, so those get channel names too. In KyzhManager, GongGaoDialog.loadingStart reads better as show. Everything else that calls the renamed members needs a search so nothing breaks at compile time.

For tests, the existing suite should pass with only the identifier updates. That is the main evidence that behaviour didn't move. I want tests that pin down three things. First, putting KYZH_APPKEY into meta-data and running the loader fills AppSession.appKey. Second, with a fixed appKey, getHttpSing produces the same signature as before. Third, the pseudo-ID for a fixed set of Build values is the same digit string. The init path that shows "请检查游戏参数" when either value is empty should still fire when the key entry is missing.